Several places in the chat screen, and in other screens, copy a local variable into a second final variable only so an anonymous Runnable or listener can use it, for example a final copy of the message count or of the row view and message item. These duplicates make the code noisier and harder to follow. They should go away, with the inner classes using the original variables directly, and behaviour should stay exactly the same.

In ChatFragment, the message retrieval callback copies initialMessageCount into finalMessageCount before posting a Runnable to imageLoader. The status update code copies childView and item into finalView and finalItem before calling activity.runOnUiThread. These copies were needed when captured locals had to be declared final. Since Java 8, a local that is effectively final can be captured as it is, so the copies add nothing. The fix is to capture the originals directly. This only works if initialMessageCount, item and childView are never reassigned after they are first set. I need to confirm that for each one, especially childView and item, which probably come from a loop over visible rows. If any of them were reassigned, the compiler would reject the capture. In that case the copy would have to stay.

I am keeping hasRetrievedMessages as it is. It probably exists because has_retrieved_messages changes while the messages are being gathered, so it is not a pointless copy. The UI-thread recheck with isSameMessageView still compares the same item and bubble, so reused rows are still skipped. The same cleanup covers BaseBindFragment, SelectEpisodeFragment, BaseBookDetailActivity, MessageAdapter and WelfareFragment. The main check is that everything compiles. Existing chat tests should also show that the merge and sort only happens when the count is above zero, and that status updates still reach the right row.